The home tab has two broken behaviours. Tapping an item in the rotating notice strip opens nothing, even when the notice has its own page. The "panic" (featured bid) button misbehaves when no featured bid is loaded. A logged-out user can end up with two screens opened, or the tap can crash. A logged-in user can crash too. The notices should open their page, and the button should behave sanely in every case. The home-screen tests need to cover both.

In HomeFragment the notice click handler only navigates when affiche is non-null. Nothing in the fragment appears to assign affiche, so notice taps probably never open anything. The check that actually matters is whether the notice item carries a "url". I'll gate on item.get("url") and pass that value through UrlBuilder.build into WebActivity.start.

The R.id.panic case checks the wrong fields. For a logged-out user it tests banners and then dereferences expBid. Further down it tests invests and then reads expBid. If banners loaded but there is no featured bid, that is a null dereference. A logged-out user without banners but with invests gets both LoginActivity and ProjectDetailActivity started. A logged-in user with invests but no expBid crashes.

The real precondition in every branch is expBid, so both guards should check expBid. The resulting behaviour is this. A logged-out user with a featured bid goes to login carrying its app sign. A logged-out user without one gets a plain login. A logged-in user without one stays put. A logged-in user with one opens the detail page.

In HomeJobTest I'll tap the notice whose content is "稳盈5号已满标". I'll assert that a WebActivity starts with the notice page URL from the test server, /page/notice/2. Then I'll remove B2001 from the server projects so there is no featured bid, and build a fresh MainActivity. I'll wait for the banner to fill and drain any started activities.

Two cases then need pinning down. A logged-out tap must start a LoginActivity with no "flag" extra, and nothing else. After saving a user id, a second tap must start no activity at all. The separate MyFragment null-body fix and its test come along in the same change, but they don't touch this file.